The music room screen builds its own view model by hand. It creates the repository itself, pulls a Retrofit instance out of the Hilt application graph through an entry point, and wires the room API in before the view model exists. As a result, the screen knows about repository construction and network setup, and it bypasses the app's shared view-model factory that other screens rely on. The screen should get RoomMusicViewModel the standard way, through the Hilt-backed default factory, so that construction and its dependencies are defined in one place rather than in each activity.

In onCreate, MusicRoomActivity currently calls ViewModelProvider with an inline viewModelFactory. Its initializer builds RoomMusicViewModel from a new RoomMusicRepository and sets the repository's api field. That api comes from EntryPointAccessors.fromApplication cast to ComponentHolder, then getRetrofit().create(RoomApi::class.java). The activity ends up owning repository creation and Retrofit access, which is duplicated knowledge that should belong to the app's view-model factory. I believe that factory, CosmoViewModelFactory, already knows how to build RoomMusicViewModel with the room API, but I still need to confirm it handles this class.

The obvious route would be to annotate the activity with @AndroidEntryPoint and let Hilt's generated base class supply the default factory. I'm choosing instead to have the activity implement GeneratedComponentManager<Any> directly. It will hold a lazily created ActivityComponentManager(this), return its generatedComponent(), and override defaultViewModelProviderFactory to return DefaultViewModelFactories.getActivityFactory(this, super.defaultViewModelProviderFactory). This gives the activity Hilt's activity-level factory without changing its superclass or depending on the bytecode transform. After that, onCreate only needs ViewModelProvider(this)[RoomMusicViewModel::class.java]. The imports for initializer, viewModelFactory, RoomApi, EntryPointAccessors, ComponentHolder and RoomMusicRepository all go away.

There are risks. ActivityComponentManager expects the Application to be a Hilt component manager, and I need to confirm that's true here. The component is created lazily, so the first access happens inside the factory lookup in onCreate. That call comes after super.onCreate, so it's fine. These are Hilt internal packages, so a Hilt upgrade could break this code, and that deserves a comment. If the app factory doesn't actually register RoomMusicViewModel, getActivityFactory falls back to the delegate I pass in, super.defaultViewModelProviderFactory. That fallback can't construct a view model whose constructor takes a repository, so the screen would crash at runtime. Verifying the registration matters.

A test should launch the activity and check that it gets a RoomMusicViewModel whose repository has a non-null api. It should also check that the same instance survives a configuration change, which shows the view model is scoped by the provider and not rebuilt.